The KDoc comments in AccountsTest open with "Job 18:" and "Job 19:" labels that belong to some outside numbering. They mean nothing to a reader of the test and will go stale. The comments should just say what each test checks.

AccountsTest documents its scenarios in KDoc. Two of them begin with "Job 18:" and "Job 19:". One covers picking an MT4 account from the accounts sheet and what the hub and Open tab then show. The other, above infoSheetShowsTheAccountFigures, says the info sheet shows the account's figures from the stream. The job numbers point to a plan or checklist that is not in the code. They add nothing to the description and will drift if that list changes. I will drop the prefix and start each sentence with a capital letter. The rest of each comment stays word for word.

Other test files that subclass AccountAppTest probably use the same "Job N:" style, so I should search the test sources and clean them up the same way. This touches comments only. Test behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough.